On a phone-sized window (360x640 dp), the partner's live room has two problems. The room creator's avatar and the "show users" button in the top bar cannot be tapped reliably. The top bar also extends down over the 4:3 video area and hides part of the stream. The top bar should be a strip that ends where the video begins, with its controls tappable inside the window.

The existing check in thePartnerRoomsButtonsAreInsideThePhoneWindow calls assertTappable on the decor view, but only for the send-message, green-provide, gift and close-bar buttons. Nothing covers the top bar. Its creator avatar (li_img_room_creator) and user-list button (iv_show_users) can end up outside the window or covered without any test failing. Nothing checks where the top container sits relative to the video either, so the top_room_container_layout can probably grow downward over pl_videoview on a phone. The layout fix itself is elsewhere; here I want the test to pin the behaviour.

I'll add the two top-bar ids to the same assertTappable call so the existing hit-test logic covers them, rather than writing a separate check. For the overlap I compare window coordinates. getLocationInWindow gives the top edges of both views, and I assert that the top bar's top plus its height is at most the video's top. An equal value is allowed, so the bar may touch the video but not cover it. Using window positions rather than layout params keeps the check independent of how the room sizes the 4:3 area. This needs a static import of assertTrue, and the failure message should say the bar runs over the video.